The shared list components and the deadline provider are meant to have one set of parameter names across the app. Today each caller names the same thing differently: progress is current/total here, value/maxValue in the reports code and currentProgress/fullProgress elsewhere, and the image stub, clickable marker and deadline arguments vary the same way. The team program details interactor must use the agreed names so it builds against the unified components. This is a naming change only. The progress values, icons, click state and deadline block each screen shows must stay exactly the same.

The interactor builds `ComponentData` for a program and for each material. At program level it adds a `ProgressComponent` whose current value comes from `getProgramProgressByMaterials` and whose total is `100f`. When `deadlineForPassingAt` is greater than `0L` it also asks `deadlineProvider.getComponent` for a deadline block. It passes the deadline, the notice time, `getEndTime(response) ?: 0`, the string `"text"` under the name `missed`, plus `dictionaryDeadline` and `programColorSelector`. Each material branch (video, test, pdf, longread, document, scorm, link, html) adds an `ImageErrorComponent` whose `errorImage` is `materialIconProvider.getIconLight(type)`. Video and started tests also get a `ProgressComponent` from `materialStat.percent`, and the other test branch adds `ClickableComponent()`.

The problem is naming, not logic. The components are shared, yet every call site uses its own argument names. The reports interactor writes `value`/`maxValue` and `stubRes`. The material converters write `imageRes`, `currentProgress`/`fullProgress` and `deadlineTime`/`notificationTime`. This interactor writes `current`/`total` and `errorImage`. I'm settling those shared declarations on one vocabulary: `count`/`max` for progress and `drawableRes` for the error image. The deadline provider takes `deadline`, `deadlineNotice`, `endTime` and `colorSelector`, and the argument this file calls `missed` becomes `type`. `ClickableComponent` carries no state, so it probably becomes an object like `IsGroupComponent` and is used without parentheses.

The code suggests another route: keep each caller's names and switch to positional arguments. I don't want that. `count` and `max` are both floats, and the deadline call mixes several longs. Positional calls would let a swapped pair compile silently and show a wrong bar or a wrong deadline. Named arguments that match the single declaration keep each value tied to its meaning. I'm also not adding deprecated aliases or overloads, because that would keep the drift alive.

Every value must stay identical, and each rename must sit on the same expression it sat on before. The `"text"` literal moves from `missed` to `type` unchanged. `getEndTime(response) ?: 0` stays the fallback. The `> 0L` guard still decides whether the deadline block exists at all. The percent fallbacks `?.toFloat() ?: 0f` and the `100f` maximum stay. The multi-line `deadlineNotice =` argument still wraps onto the next line, which is fine for a named argument. The test-material `else` branch must keep adding the clickable marker. The only difference is that it now refers to the singleton rather than constructing an instance, so equality and lookup by type probably behave as before, but that needs a check.

Other files need the same treatment. The reports interactor, the material and material-user converters, and any other user of these components, `PointsFromMaxPointsComponent`, `ImageStyleComponent` or the string provider helpers all move to the new names. After the rename I'll search for leftover `total =`, `errorImage =`, `ClickableComponent()` and the old deadline argument names. The search has to cover the whole project, not just this module.

Tests should check output, not syntax. For a program whose `deadlineForPassingAt` is positive, the result should hold a `ProgressComponent` with `max` equal to `100f` and `count` equal to the computed material progress, plus the deadline component. When that value is zero, no deadline component should appear. For each material type, the `ImageErrorComponent` should carry the icon from `getIconLight` for that type string. A test material that is not in progress should carry `ClickableComponent`. A test in progress should carry progress and attempts built from `materialStat`.